The token-expiry handling in TokenExpireInterceptor still calls the HTTP configuration singleton through short, meaningless accessor names: a one-letter getter for the instance and one-letter methods for removing and adding a default header. The rest of the networking code is moving to the library's descriptive API, so these calls are now inconsistent and hard to read, and they may stop compiling. The wanted outcome is that token refresh, on both the OkHttp path and the TCP-HTTP path, updates the stored token header through the same readable accessors the other callers use.

Today, when isTokenExpired reports an expired token, the interceptor logs a warning. It then checks whether the EasyConfig instance is null and falls back to Utils.getApp() or ActivityUtils.getTopActivity() as the context. After it gets a new token, it updates the default header in two places: once while rebuilding the OkHttp Request, and once in the TCP-HTTP response path that copies realRequest.getHeadersMap(). Each update is a remove followed by an add on the EasyConfig instance, reached through the letters e(), p() and a(). The other callers (HttpEngine, HeaderInterceptor, DeviceSecretManager, SplashActivity, the login activities) are switching to getInstance(), removeHeader(), addHeader() and getHeaders(). This file has to follow, or it will either stand out or break once those names are the only ones.

I'm keeping the behaviour exactly as it is. The remove-then-add order stays. The TcpHttpClient removeHeader/addHeader pair after each update stays. The null check on the instance keeps the same branch, now written against getInstance(). I'm not merging the two duplicated update blocks into a helper. That would be a fair cleanup, but it mixes a structural change into a pure rename. The scrambled header keys go untouched.

Beyond this file, any remaining caller that still uses the letter names needs a look so that nothing keeps the old form. A test should pin down that after a simulated expiry the EasyConfig headers hold only the new token under the token key, and that the TCP client headers match it.